The order detail view model no longer builds against the reworked shared request helper in the base view model. The helper's error-callback parameter has a new name and shape, and it now hands successful calls the whole response with nullable data. The order detail screen must keep working for its four actions: audit/pay, cancel order, cancel exchange and confirm receipt. Each must still deliver the full server response to the screen on success and show the server's error message as a toast on failure. The other view models are being moved to the same helper contract.

OrderDetailVM calls launchOnlyResult in four places: the audit-and-pay flow, cancelOrder, cancelExchange and sureOrder. Each passes its failure handler as `error = { ... }`, and that handler shows `it.errMsg` through ToastUtil when the throwable is a ResponseThrowable. The LiveData fields that receive the whole response are typed BaseResponse<AuditOrderResult> and BaseResponse<Any>. The base view model's helper has changed. Judging from the other view models being migrated (MentorsVM, InputMobileVM, VerifyMobileVM, GoodsDetailVM), the failure callback is now `errorCall`, and a caller-supplied handler runs only when `isHandlerError = true` is passed. The response delivered through `successResponse` now carries nullable data, so a `BaseResponse<Any>` target no longer matches.

The smallest faithful fix keeps each call's behaviour. I rename `error` to `errorCall`, keep `isShowDialog = true`, and add `isHandlerError = true` so the toast lambda actually runs. Renaming the parameter alone would probably compile but hand errors to the default handling, and the server message would silently stop showing. I widen auditOrderLV, cancelOrderLv, cancelExchangeOrderLv and sureOrderLv to BaseResponse<...?> so they accept what `successResponse` now delivers. OrderListVM already declares its sureOrderLv as BaseResponse<Any?>, which matches. I don't wrap the helper or add an adapter in this class. The other view models follow the same direct migration, and one pattern across them is easier to maintain.

For edge cases: the audit flow already reads `result?.leftPayMoney ?: 0.0`, so nullable data there is handled. Throwables that aren't ResponseThrowable still produce no toast, and that's unchanged. cancelExchange still chooses its repository call by `actType == 1`, and only its error wiring changes. The activities or fragments that observe these four LiveData fields still need a look. Any of them that reads `it.data` as non-null has to tolerate null now.

A test should check several things. A successful cancelOrder, cancelExchange or sureOrder posts the full response to its LiveData. A ResponseThrowable failure in any of the four calls shows its errMsg as a toast and posts nothing. A plain exception shows nothing. The dialog still appears and is dismissed around each request.